On phones without a file API, songs are saved as RMS record stores. Saving again under the same name should replace the song, but the store ends up with more than one record. Browsing the store list also seems to report the last opened store's name as the path instead of an empty one. Both should behave as a one-level, one-file-per-store place.

In RmsStorage the open path strips the folder from the filename and stores it in path, then opens the record store, creating it when write is true. An existing store is reused, so a second save probably adds a new record beside the old one. I treat a store as exactly one file, so when opening for write I call remove(filename) first and let the store be created fresh. I prefer this to overwriting a record by id, since the store could hold any number of records. I still need to check that remove tolerates a missing store, because the first save has nothing to delete. Deleting a store that is still open probably fails, so whatever reads it, such as the playback path, has to close it. This probably matters for the temporary render store that playback writes to on each play.

listFiles returns every store name and ignores the prefix. It never touches path, so getPath keeps whatever the last open left there. Setting path to "" there makes the listing report the single root.

A test should save the same name twice and assert the store holds one record. It should then reopen that store and check that the notes and instrument come back, and play the song to see the rendered store feed the player.